The photo picker setup in the wangbing device form result screen uses bare magic numbers: the custom camera feature is set to 259, and 188 is the request code passed to forResult and matched again in onActivityResult. Nobody reading the code can tell what these numbers mean, and the request code has to be kept identical in two places by hand. Replace them with the picture library's own named values, with no change in behaviour.

Right now the activity builds a PictureSelector chain that calls setCustomCameraFeatures(259) and ends with forResult(188). Then onActivityResult branches on requestCode 188 to read the selection with PictureSelector.obtainMultipleResult and fill the before or after image slot depending on clickIndexImageType. Neither number says anything about its meaning. The request code is duplicated between the launch and the handler, so if someone edits one and not the other, the result silently stops being handled.

The picture library already has named constants for both values. CustomCameraType.BUTTON_STATE_BOTH says the custom camera button allows both photo and video capture, and that is probably what 259 was meant to encode. PictureConfig.CHOOSE_REQUEST is the library's standard request code for the chooser. I'd rather use these than declare a private companion constant here: the library values document the intent, they match the numbers already in use, and a local constant would only restate the library's values under a different name. I still need to confirm that BUTTON_STATE_BOTH really equals 259 and CHOOSE_REQUEST really equals 188 in the library version this project pins. If either differs, the camera mode or the result routing changes quietly.

The change needs two imports, CustomCameraType and PictureConfig, next to the existing PictureMimeType import. A `when` branch on a constant val compiles fine in Kotlin. Other request codes this activity handles could collide with CHOOSE_REQUEST, so those still need a look. To verify, I'd check that the camera shows both photo and video capture, and that picking images still routes into onActivityResult and fills the correct before/after slot.